The writer interfaces in the codec package use names like setLabel, setDetails and close2, along with swapped generic names such as comment for CDATA and text for start elements. None of them describe what the calls do. I want them named after the markup each call actually writes, so callers and subclass authors can tell what each call emits.

Right now HandlerDelegate forwards setLabel, setDetails and close2 to parentNode without changing anything. From how IndentingWriter uses them, these write raw markup, write a DOCTYPE declaration, and close an element with a full end tag. The Handler2 parameters are just p0 through p3, so nothing tells a reader what they are. Across MarkupWriter, DelegatingWriter, IndentingWriter and Handler2 the names are misleading in the same way, so I'm renaming all of them together to match what each call writes: writeRaw, writeDTD and writeFullEndElement here. I'm keeping them as plain one-to-one renames rather than adding aliases next to the old names. Aliases would leave two names for every call and make overriding them ambiguous.

The main risk is argument order in writeDTD. I'm fixing it as rootName, systemId, publicId, internalSubset everywhere. The old IndentingWriter.setDetails parameters were named name, publicId, systemId, so those labels are swapped relative to the new signature. The values are passed straight through, though, so the argument order at every call site still needs a look. A test should check that each delegated call reaches the parent with its arguments in the same order.